Debug logging goes through a helper named `b.f.a.f_2.a`. The name says nothing about what it does, so readers can't tell these calls are log statements. Logging in this presenter, and across the app, should read plainly as debug logging using the project's standard logger.

In BuyListPresenter, the selected chapter ids are joined into `chapterIdsStr`. That string is passed to `f_2.a` from the unclearly named `b.f.a` package just before the empty check. If it is empty, only the "activity_buy_downloaded" toast is shown and no request goes out. The call is only there to log, but neither its name nor its package says so. The same pattern shows up in the other buy presenter, the billing listeners, the adapters, AppUtils and the read and chapter activities, so I want one consistent replacement. `com.orhanobut.logger.Logger.d` is the obvious target because it takes the same kinds of argument: strings, lists, numbers and booleans.

I am swapping one call for another and changing the import, nothing else. The empty check and the toast behave exactly as before. I should confirm the Logger dependency is declared and initialised, and that every `f_2` import across the project is replaced. A test should check that an empty `chapterIdsStr` still produces only the toast and sends no request.